Visibility calls across the UI pass bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. The add-remote-control screen has the same problem in its title and back-button handling. The wanted outcome is that every visibility call names its state through the framework's View constants, with no change in behaviour. That makes the show and hide logic readable and harder to get wrong during later edits.

In AddRemoteControlActivity, each branch that changes the title also toggles views through raw integers. The branch that sets the brand-selection title hides backgroundView with setVisibility(8). The other branches that set a title show backView with setVisibility(0). The branch that resets the title to "添加遥控器" hides backView with setVisibility(8). The numbers are correct, but nothing at the call site says what they mean. The same pattern appears in the fragments, LetterIndexBar, ManagerCityActivity and MainRemoteControlListener, so I am fixing it as one sweep rather than file by file.

I will replace 0 with View.VISIBLE and 8 with View.GONE. The constants hold the same values, so the compiled behaviour does not change. I will not introduce a helper such as a show or hide extension. That would add indirection and would not improve on the framework names. Comments that only decode the numbers, like the one in ManagerCityActivity, become redundant and can go. This activity already uses View as a type for backView, so it probably needs no new import. Files that did not reference View before, such as SmartMainFragment, NewMainFragment and RemoteControlChildFragment, need import android.view.View added. Other call sites that still pass literals need a look, and any 4 should become View.INVISIBLE.

The real risk is swapping a value, for example writing GONE where 0 stood. I will check each replacement against its literal. A test should pin down that backView is visible after a type or brand is chosen and gone after returning to the root title. It should also check that backgroundView is gone when the brand-selection page is shown.